The device list fragment (DeviceChildFragment) no longer builds. It calls methods on the refresh layout, the RecyclerView scroll listener, the LinearLayoutManager and the adapter through short, unclear names that the libraries' public APIs do not offer. It also still uses the old SmartRefreshLayout package while the rest of the app moves to the newer one. The fragment's layout and view-callback overrides also no longer match its base class and view interface. I want the fragment to compile against the current libraries and base types, with the same pull-to-refresh, paging-on-scroll and list-refresh behaviour as today.

Right now the fragment sets up its SmartRefreshLayout with calls named P, I, d, L and K, closes the refresh with z, and builds its scroll listener by subclassing RecyclerView.r and overriding a and b. Inside the scroll handler it calls a2, V1, b2 and e2 on the LinearLayoutManager, and later responses call j on the adapter. None of these names exist in the public API of the libraries we build against, so the file cannot compile. The imports also point at com.scwang.smartrefresh, the old package. RefreshListener, which this fragment attaches, now extends SimpleMultiListener from com.scwang.smart.refresh, so the old K call cannot take it anyway.

I can tell what each call means from its arguments and the code around it. P receives the ClassicsHeader, so it is setRefreshHeader. I(false) and d(true) fit setEnableLoadMore(false) and setEnableRefresh(true), since this screen pages through scrolling, not a load-more footer. L takes the lambda that calls resetAndReload, so it is setOnRefreshListener. K takes the multi-listener, so it is setOnMultiListener. z sits inside finishRefresh, and the comment at its delayed call says that call closes the refresh animation, so it is finishRefresh on the layout. For the scroll listener, a(recyclerView, newState) and b(recyclerView, dx, dy) match onScrollStateChanged and onScrolled. The variable name calls the e2 result the last completely visible item, and a2, V1 and b2 map to the other find-visible-position calls. Because j runs when an adapter already exists, it is notifyDataSetChanged.

I could keep the old SmartRefreshLayout artifact to save churn, but other screens such as ChooseProjectActivity move to the new package in the same pass. Keeping both versions would mean two copies of the library and a RefreshListener that fits only one of them. So I switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader.

Two overrides also change. The base class probably now declares getLayoutId() as a function, not a layoutId property, so the override becomes a function returning the same fragment_divic_child layout. The view interface probably now names its message callback showInfo, not showMessage. I still need to check both in BaseLazyFragment and DeviceStatusView. The body stays empty either way. The R import moves to the notification-center module's R, which the layout reference already spells out in full, so R.id.refreshLayout and R.id.device_child_recycler_view resolve against that module.

Behaviour has to stay the same. The five-second postDelayed fallback still calls finishRefresh, and that method keeps its null check on view, so a delayed call after the view is gone does not throw from requireView. The adapter is still created only when none is set. Later responses only notify it, and I reword the comment so it says that plainly. The three first/last-visible queries whose results go unused stay as they are. They have no side effects, and only the last completely visible position feeds the paging logic.

A test, or at least a manual check, should confirm that the module compiles and that pulling down triggers resetAndReload. Load-more should stay disabled, and the refresh indicator should close when the response arrives or after the fallback delay. Scrolling to the last completely visible item should still drive the existing paging logic. A second response should refresh the list in place and not rebuild the adapter or add a second scroll listener.